The customize-time bottom sheet no longer builds. It still uses the old shared UI API: the helpers in the bare `components` package, the row composable with `horizontalArrangement`/`verticalAlignment` parameters, the `tone17` color token, and the wheel picker's `onTimeChange` callback. These no longer match the shared component library and theme that the rest of the app now uses. The sheet should compile against the current API and keep its look: a centred "choose time" title in the primary text colour, and a wheel picker that updates the chosen duration.

Right now `CustomizeTimeBottomSheet` pulls `AppRowWithArrangement` and the spacer helpers (`spacerDp`, `spacerHeightDp`, `spacerWidthDp`) from the unqualified `components` package. Its siblings already come from `app.components`. The header row passes `horizontalArrangement` and `verticalAlignment`. The title uses `LocalAppColors.current.tone17`, and the wheel picker is given `onTimeChange`. The other screens being migrated with it swap `AppRowWithArrangement` for `AppRow` with `arrangement`/`alignment` parameters, and they take everything from `app.components`. This file is one of the places still on the old names, so it falls out of step.

I keep this a mechanical rename instead of rewriting the header with a plain Compose `Row`. Other sheets use the shared `AppRow`, and it keeps the same SpaceBetween / CenterVertically layout. The weighted empty spacer and the weighted title still balance the close button, so the title stays centred. For the colour, I read `textPrimary` as the semantic token the library offers for primary text in place of `tone17`. I should check that it resolves to a comparable colour in both themes. On the picker I only rename the callback to `onTimeChanged`. The lambda still takes the duration and an ignored second argument, and assigns `durationState`, so selection behaviour is unchanged. I need to confirm that `AppLockWheelTimePicker` really exposes that name with the same two-argument shape.

No logic changes. The check is that the module compiles and the sheet renders the same way: the title is centred across the 56dp header, and turning the wheel updates the duration that the confirm action uses.